The conversations test, which checks that a received private message shows up in the list and opens the chat, is unreliable. When it runs after another test in the same process, the chat kit may not start in this test's app. The check for the message text in the chat screen can then miss a message that is in fact there. The test should pass consistently and confirm that the received text really reaches the chat's message list.

The test logs in, publishes a private text message from "10002" to "10001", taps through to the chat, and asserts that the top activity is `ChatActivity`. It then waits until `Steps.find` locates the text "周末一起看电影" among the views of `rv_message`. That view search only works if the message row is laid out and its bubble contains a plain text view holding the string. Rows are probably not all laid out at the moment of the check, and the content may be rendered in a way `Steps.find` cannot see. Separately, `MainFragment.FirstInfo` is a static, and it probably keeps the agreement state from an earlier test. The kit's startup is likely gated on that agreement, so this test's app never starts the kit. I reset `FirstInfo` to null before logging in so the agreement runs again here.

For the chat check, I read the model rather than the views. I cast the adapter to `BaseQuickAdapter`, walk `getData()`, and treat each item as a `UIMessage`. I wait until one item's content is a `TextMessage` whose `getContent()` equals the sent text. This still polls through `host.until`, and it pins down that the published message is delivered into the chat's data. The casts assume the adapter on `rv_message` is a `BaseQuickAdapter` holding `UIMessage` items, which I still need to confirm in the chat activity.